The injection base for CompassRefinementsPanelFragment refers to its helpers through short, meaningless names: the component-manager type, the interface the fragment implements, the view-model factory type and its lookup, and the precondition check. Nobody reading or changing the class can tell which framework pieces it depends on or what each call does. It should use the framework's real, readable types and methods so it reads like the other fragment bases and stays easy to maintain. What the fragment does at attach, injection, layout inflation and view-model factory lookup must not change.

Today the class implements an interface named ltz. It keeps a volatile lto componentManager that is created lazily under componentLock with double-checked locking. On first attach it sets baseContext from lto.b(super.getContext(), this). It wraps the inflater with lto.c(inflater, this) and takes its default view-model factory, typed ai, from lta.d(this). In onAttach(Activity) it guards re-attachment with lul.C(baseContext == null || lto.a(baseContext) == activity, ...). None of these names says what it is, so the class can't be understood on its own.

The fix is to name each collaborator by what it does. ltz becomes GeneratedComponentManager and lto becomes FragmentComponentManager. lto.b and lto.c both become FragmentComponentManager.createContextWrapper: one overload takes a Context and the other a LayoutInflater, and I need to make sure each call resolves to the right one. lta.d becomes DefaultViewModelFactories.getFragmentFactory, and ai becomes ViewModelProvider.Factory. lul.C becomes Preconditions.checkState, and lto.a becomes FragmentComponentManager.findActivity. I'm using the framework's own types rather than writing local wrappers with nicer names. Wrappers would only add another layer for readers to decode and would drift from the sibling bases.

The same work is happening in the sibling bases: Sting_ProductDetailsFragment, Sting_CompassFragment and Hilt_UnifiedListMainFragment. Each gets the same component-manager, interface, factory and precondition types, so all of them should agree. Sting_CompassFragment also swaps its map builder for ImmutableMap.builderWithExpectedSize. The sibling that declares ViewModelProvider.Factory as its return type shows what getDefaultViewModelProviderFactory has to override. The subclass CompassRefinementsPanelFragment probably needs no edits. Anything else that references the old names still needs a look.

All logic must stay the same. The null-baseContext guard that makes a second onAttach overload do nothing stays, and so does the double-checked manager creation. The fallback when the default factory is null is kept as is. The exact message "onAttach called multiple times with different Context! Sting Fragments should not be retained." must not change. A test should cover four things. First, the fragment injects on first attach. Second, a repeat attach to the same activity passes quietly. Third, attaching to a different activity fails with that message. Fourth, onGetLayoutInflater returns an inflater whose context is the component wrapper, and getDefaultViewModelProviderFactory returns the fragment factory when one exists. A clean compile of the whole module is the first check, since a wrong overload or import shows up there.